On the depot stock search screen, the screen-on wake lock is taken once when the screen opens and is dropped by the first stopprogressdialog call. After that, later loads can let the display dim while a progress dialog is up. The screen should stay awake whenever a progress dialog is showing.

Separately, a "C" login can hit an out-of-range spinner selection when a returned list has only one entry. That selection should be skipped safely, and the spinner should still be locked.

Today stopprogressdialog releases the wake lock if it is held, and nothing takes it back. The comment in onCreate even notes that the call there releases the lock acquired just above. So from onCreate on, every startprogressdialog shows the full-screen dialog without keeping the screen on. The fix is to make startprogressdialog re-acquire the lock after showing the dialog, guarded by isHeld() so repeated starts don't stack acquisitions on the reference-counted lock. Then each start and stop pair brackets the lock symmetrically. I'll also update the onCreate comment so it also notes that startprogressdialog takes the lock again.

The second issue is in the two response handlers. For LoginType "C", they unconditionally call setSelection(1) on spinnerhelpdesh and spinnerdistributor. If categories has only the leading entry, position 1 doesn't exist. I'll guard each call with categories.size() > 1 and still disable the spinner. Without a selection, the listener won't auto-load the next list, which seems acceptable for an empty result.

Tests should check three things: the lock is held during a second load, it is released after stop, and a single-entry categories list under "C" doesn't fail.